The account-login fragment's view binding depends on two helper classes, `b_2` and `c_2`, whose single-letter methods (`e`, `d`, `b`) say nothing about what they do. Other bindings in the project are moving to the standard ButterKnife internal helpers, so this one now stands out. It is hard to read and hard to maintain. It should use the library's `Utils` and `DebouncingOnClickListener` under their usual method names. Fields, click handlers and missing-view error descriptions must stay exactly as they are, so the login screen behaves the same.

The constructor binds four fields and six click targets of LoginWithAccountFragment. For `inputAccount` and `inputPassword` it calls `c_2.e` with a type. For every clickable view it calls `c_2.d`. For `loginBtn` and `inputPwdVisible` it then calls `c_2.b` to cast the view it already found. Each click listener is an anonymous `b_2` that overrides a method called `b`. Going by their arguments, these are a typed required lookup, a plain required lookup and a cast, plus a debouncing click base class. Why the names are so terse is unclear. They make the file harder to follow than the sibling bindings, which already use, or are moving to, the butterknife.internal helpers.

The clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their own names. That gives `findRequiredViewAsType`, `findRequiredView`, `castView`, and listeners that override `doClick`. I could instead give the `app.click` helpers readable names, which LoginMainFragment's binding partly did. But those helpers would still duplicate what the library already provides. Pointing all bindings at one set of helpers is simpler and matches the other binding classes being updated with this one.

The argument lists line up one for one. Source view, resource id, description string and, where used, the target class all stay the same. So the description strings, such as "field 'loginBtn' and method 'login'", are kept word for word, because they feed the missing-view error message. The order of lookups stays the same. So does the assignment of each found view to the holder fields `loginBtnView`, `pwdVisibleView`, `registerView`, `forgotView`, `unloginView` and `socialLoginView`. Each listener still calls the same target method: `login`, `onPwdVisibleClick`, `registerEmail`, `findPassword`, `onUnLoginClick` and `onSocialLoginClick`.

The override name is the risky part. If the abstract method on the library's DebouncingOnClickListener is `doClick` and I left `b`, the anonymous classes would not compile. That is caught early, which is good, and the `@Override` annotations help. The quieter risk is behaviour. I should still check that the old `b_2` debounced the same way as the library class. The library class probably applies one short window shared across all views, so a quick tap on "register" right after "login" could be dropped. If `b_2` behaved differently, users could notice. It is also worth checking that `castView` and `findRequiredViewAsType` throw on a wrong type the same way `c_2.b` and `c_2.e` did.

Beyond the constructor, I still need to check this class's unbind method. In the sibling bindings, the base class method is being renamed from `a()` to `unbind()`, and `super.a()` becomes `super.unbind()`. If BaseFragment_ViewBinding changes that way, this file's override must follow, or it will either fail to compile or stop overriding and never clear the listeners. The butterknife dependency must also be on the module's classpath. The remaining references to the old `app.click` classes elsewhere need a look before those classes can be dropped.

A test should inflate the fragment's layout and bind it. It should assert that all four fields are non-null and of the expected types. It should perform a click on each of the six views and check that the matching target method runs once. A second click inside the debounce window should be ignored. Binding against a layout missing `login_btn` should throw with the exact "field 'loginBtn' and method 'login'" description. Calling unbind twice should throw "Bindings already cleared."